Long-pressing the QR code on the QR code screen should save the picture to the phone's photo album. Today there is no reliable way to keep the code. Users want to share it elsewhere or scan it later, so they need to store it. The save has to work even when the screen's own background download of the image has not finished yet. It must not freeze the screen. Afterwards the user should see a short message saying whether the picture was saved or the save failed. Tapping elsewhere on the screen should still close it.

The activity loads the QR image from qrcodeUrl and hands the long-press on qrcodeImage to QrcodeLongClickListener. It hands taps on contentView to ContentClickListener. A DownloadTask also fetches the image into saveDir/fileName through HttpDownload and starts itself again whenever the result is not 0. Nothing here puts that file into the media store. Whatever the current long-press listener does, it probably does not land the picture in the album, so I want a dedicated save path.

I'm adding an AsyncTask, SaveImageTask, that does the work off the main thread. It checks FileUtils.isFileExist for the downloaded copy. If the copy is missing, it calls downFile2 once and gives up when the result is non-zero. DownloadTask doesn't fit this job: it retries in a loop and only reports an int, while a save needs one attempt and a yes-or-no answer for the user. The file is then inserted with MediaStore.Images.Media.insertImage using SDCardRoot + saveDir + fileName. A null return or any exception counts as failure. onPostExecute shows "图片已保存到相册" or "保存失败" via ToastUtils.

The long-press now goes to SaveImageLongClickListener, and the content tap goes to CloseClickListener. Those classes still need checking: the first has to actually start SaveImageTask, and the second has to keep closing the screen. One point needs a look: DownloadTask may still be writing the same file when a save runs. Tests should cover four cases. With the file present, no download happens and the insert uses that path. With the file absent, a download happens first. A failed download gives the failure toast and no insert. A null from insertImage also gives the failure toast.